The wallet test support class queues a song in a room by hand: it builds a song model, sets its yunid and name, asks the song list view model to add it, and waits for the first result. Queuing a song is a general room step, not a wallet step. It should come from one shared place, so every scenario that needs a song queued does it the same way and can call it simply.

In WalletTestSupport, after entering the room with RoomViewModel.loadRoomDetailByKey and waiting on getRoomDetail, the code builds a SongDetailModel with yunid "1001" and an empty name. It then calls SongListViewModel.addSong with the room id and 1, and blocks with until on getFirstResult. Other room scenarios probably need this same sequence, so keeping it inline here means copies that can drift apart. I will move it into SongRoomScreens as queueSong(room, songId). That helper has to keep what the inline code does now: the same addSong arguments, the empty name, and the wait on the first result. If the wait is dropped, later steps such as the gift during the song could run before the song is queued.

I am choosing a room-screen helper over a private method in this class because the wallet class should not own song setup. Once the call is replaced, the SongDetailModel and SongListViewModel imports are unused here and can go. The existing wallet scenarios that depend on a song being queued are the check: they should behave the same as before. Other tests that queue songs by hand should probably switch to the helper too, but that still needs a look.